The static sprite sheets, frame tables and state tables in ResourceLoader have letter names such as sheetA, framesG, scriptE and scriptI. These names say nothing about what they hold. Code in Character, GameWorld and GameScreen reads them, so anyone reading a draw call or a state update has to check ResourceLoader's comments to learn which character it belongs to. This is error-prone. I want each table named for the character or kind it serves, such as boss3, the player or the double. Every use should follow the new names. Behaviour must stay exactly the same.

Today Character draws and updates every non-player kind through ResourceLoader fields with letter names. Kind 19 and its attack effects use sheetA and framesA with art id 13. Kind 17 uses sheetG and framesG with id 10. Kinds 20 and 21 use sheetH/framesH with id 109 and sheetI/framesI with id 119. Kinds 10, 12 and 16 use scriptK, scriptL and scriptM with framesK, framesL and framesM. drawLabel uses sheetB/framesB with id 100. The state tables are scriptA through scriptH, one per kind, and the player's own table is scriptI. updatePlayer and the special state-14 path both index scriptI.

The only record of what each letter means is the comment block in ResourceLoader. That comment already maps them: boss3 (13), skill1 (100), boss1 (10), tianbing (109), xiannv (119), and enemy5 (31), enemy6 (32), enemy4 (30). It also says which kind each script table drives. The art ids passed to drawAnim match that mapping. So the fix is to bring the names in line with the comment: boss3Clip/boss3Frames, skill1Clip/skill1Frames, boss1Clip, tianbingClip, xiannvClip, and enemy5Clip, enemy6Clip, enemy4Clip. The clip arrays are short[][] and the frame arrays are byte[][]. The "Clip"/"Frames" suffix matches the existing roleClip/roleFrames pair and the .dat file names that finishLoad reads.

The state tables need one choice. scriptB, scriptC, scriptF and scriptG are aliases of scriptA. I could fold them into one shared walkerStates name. I prefer kind10States, kind12States, kind16States, kind20States and kind21States, kept as separate aliases. Each case in Character's update switch then still names its own table, and one kind can later get its own script without touching call sites. The others get descriptive names: boss1States, boss3States, doubleStates for kind 22, and playerStates. The ResourceLoader comment should lose the letter references too.

This is a rename only. The array contents, the aliasing, the art ids, the offsets and the anchor value 19 or 20 all stay as they are. The frame index expressions stay too: this.frame, animIndex, and the fixed index 13 in the boss3 attack effects. I need to catch every reference, because Java will not compile with a stale one. That is useful, since a missed site fails at build time and not at run time. Beyond Character, GameWorld uses the boss1 and tianbing sheets and the xiannv icon, and GameScreen draws xiannv projectiles. finishLoad in ResourceLoader assigns all the loaded sheets. A search for the old identifiers across the project should come back empty afterwards.

Case 14 in the state code and the loop-end check in updatePlayer both compare against length - 2. The updatePlayer check also tests whether entry 0 equals entry 1 to decide between looping and setState. That logic reads the player table and must keep reading the same array under its new name. I should not mix it up with doubleStates, which has a different layout.

There is little to test beyond a clean compile. The useful check is a smoke run through a stage per kind: walkers 10, 12, 16, 20 and 21, boss1, boss3 including its two attack-effect sequences, the double, and the player's death path in state 8. It should confirm that each kind still draws the same art and follows the same state sequence. That would catch a swapped pair, such as enemy4 and enemy6, which compiles fine but shows the wrong sprite.